The history-reading methods in PaceCmdQueue (step, sleep, HRM, sedentary, real-time HRM, speed, step rate and GPS) each wrap the promise's future in an explicit cast to the type they return. These casts add noise, may draw redundant-cast warnings from the compiler or IDE, and suggest a type mismatch that probably does not exist. I want these methods to return the promise's future directly, with no cast. Their signatures, results and behaviour stay exactly as they are, so callers are unaffected and the code is easier to read.

Each reader method builds a typed promise, for example Promise<History> or Promise<PaceGpsResult>, passes it to enqueue with the matching CmdType, and returns p.future() cast to Future<History> or Future<PaceGpsResult>. Because the promise is already parameterised with the exact result type, future() probably already returns Future of that type. If so, the cast only restates what the compiler already knows and does nothing at runtime. I should confirm the signature of Promise.future() before dropping the casts. If it returned a raw or wildcard Future, removing the cast would fail to compile or introduce an unchecked conversion.

The fix is to return p.future() directly in every one of these methods. The other option would be to keep the casts and suppress the warning. That hides the noise instead of removing it and leaves readers thinking a narrowing is needed. Changing the signatures to return something looser is not an option, because callers depend on Future<History> and Future<PaceGpsResult>. The GPS reader is the one case with a different type parameter, and the same reasoning applies to it because its promise is a Promise<PaceGpsResult>.

The comment above the first reader's return says the cast narrows the future to the method's result type. Once the cast is gone, that comment no longer describes the code and could mislead someone, so it probably deserves a look and a rewording. Nothing else needs to change. enqueue, the CmdType values, the progress callbacks and the run methods that resolve each promise all stay as they are. Since there is no runtime effect, no other files depend on this.

This is a compile-time cleanup, so the main check is that the project compiles without new unchecked or type errors. A test that calls one of these readers, checks that the returned future completes with the History or PaceGpsResult the run method resolves, and checks that it surfaces failures as before, would show that behaviour is unchanged.